Car series picture grids and the full-screen image pager build image URLs by gluing each image path onto a hardcoded host. Those images cannot be pointed at a different server per build or environment. Image loading should honour the app's configured host while keeping the current host as the default.

Right now `CarSeriesPictureAdapter.convert` concatenates a literal host string with `img.getNormal()` and passes the result to `GlideUtils.loadImageViewCrop`. The pager fragment does the same with `getLarge()`, using a different literal host. The image host is fixed at compile time in each caller, so switching environments means editing every call site. I'll route the host through `NetworkApi.host(...)` from `car.network.base`, passing the current literal as the fallback. The image path still has to begin at the site root, since it is still appended directly to the host.

In the fragment, the progress listener key, the Glide load URL and the removal key all have to resolve to the same string. Otherwise the listener never fires or never gets removed, so all three need the same wrapping. Other places that build image URLs from literal hosts probably need the same treatment. A test should check that the adapter's URL uses the configured host, and falls back to the literal when nothing is configured.